The variable-serialization code in JobVacancyFilterByCodeQuery and the other operation classes writes `code` by calling JsonWriter and adapters through the unclear single-letter helpers N0 and e. Those calls should read as plain named writer and adapter operations, consistently across every operation, so the serialization is readable and maintainable.

Right now `d` writes the required `code` variable by calling `writer.N0("code")` and then `d_2.a.e(writer, customScalarAdapters, code)`. Both helpers come in through `x5.N0` and `x5.e` imports, and their names say nothing about what they do. Readers have to guess that one emits a JSON key and the other serializes a value. I want the calls to say it outright: `writer.name("code")` for the key and `d_2.a.toJson(...)` for the value. I'm doing this instead of wrapping the helpers in documented functions, which would only add another layer. The key stays exactly "code", matching $code in the document, and it is still always written because `code` is non-null.

Once the calls change, the two `x5` imports are unused and can go. The same replacement has to be made everywhere: in the sibling queries and mutations that write `id`, `companyId` or `name`, and in the Optional.Present branches that use `d_2.c(d_2.f)`. A test should serialize the variables and assert that the output is a single "code" key holding the given string. It should also check that an Optional variable left absent is still omitted.